The sign-in view model still builds its relays and disposables from the short, unclear package aliases (relay.BehaviorRelay, disposables.CompositeDisposable). It constructs each relay with a bare constructor. The rest of the sign-in flow now uses the real RxRelay 3 and RxJava 3 types: the fragment and the OTP handler reassign these relays from the view model. This view model has to build its relays and take its disposable container from those same libraries. Otherwise the types don't line up, the code is hard to read, and the sign-in screens can't compile or share state reliably.

Today SignInViewModel imports BehaviorRelay from a package called relay and CompositeDisposable from one called disposables. Its constructor stores the repository and composite disposable. It then creates about twenty relays. Some are seeded through BehaviorRelay.createDefault: the id relays start at "-1", selectedIndex at -1, and the boolean flags at false. The rest, such as emailError, otpResponse, countryCode, answerText and questionText, use new BehaviorRelay<>(). The companion files point the same way. SignInWithMobileNumberFragment now assigns answerText, questionText and otpResponse from com.jakewharton.rxrelay3.BehaviorRelay.create() and uses io.reactivex.rxjava3 types. OtpResponseHandler reassigns otpResponse the same way. Those assignments only type-check if the view model's fields and constructor parameter use the rxrelay3 and rxjava3 types.

My fix is to switch both imports to com.jakewharton.rxrelay3.BehaviorRelay and io.reactivex.rxjava3.disposables.CompositeDisposable. RxRelay 3 doesn't offer a public no-argument constructor for BehaviorRelay, so every new BehaviorRelay<>() has to become BehaviorRelay.create(). I'll keep the createDefault calls exactly as they are. That way the seeded relays still start with the same values, and the unseeded ones still emit nothing until their first accept. securityQuestions stays on UiHelper.createEmptyBox(), and what that returns still needs a look against the new relay type. The field declarations aren't in front of me here; if they name the old relay type, they must move to the rxrelay3 BehaviorRelay too.

Keeping a thin local wrapper would hide the mismatch rather than fix it, so I'll use the library types directly. The same pattern is already applied to VolunteeringViewModel and SelnoRexViewModel. Callers elsewhere still use q() to read the current value and accept() to push one. I need to check that those names resolve on the new BehaviorRelay; if they don't, those call sites need their own change.

A test should build the view model and check three things. The seeded relays report their defaults at once: "-1" for the id relays, -1 for selectedIndex, false for the boolean ones. The unseeded relays have no value until something is accepted. A relay the fragment replaces with a fresh BehaviorRelay.create() still accepts values and hands them to subscribers.